Tapping the card slot switch in the camera menu when no camera session exists leaves the app stuck. The loading flag stays set and the dialog stays up, and later menu actions are blocked. With no session, the tap should do nothing, so nothing is left stuck.

In the CHANGE_CARD_SLOT branch, the handler sets MediaUtils.frameRateLoading to true, sets up the router and dialog, and only then reads viewModel.cameraManager.cameraSession. A CameraSlotTask is submitted only if that session is non-null. When it is null, no task runs and no CallbackDispatcher ever fires, so nothing clears the flag or the dialog. The existing comment says as much. Every later action gated on frameRateLoading is then stuck.

The simplest fix is to check the session in the entry guard, alongside the frameRateLoading check, so nothing is touched when there is no session. The other route is an else branch that resets the flag and dismisses the dialog, but that means undoing state that should never have been set. The inner null check stays, because the session could probably vanish between the two reads. That narrow window still needs a look. A test should pin down that tapping with a null session leaves frameRateLoading false and submits nothing.